The plant screen tests, and the explore tests that reuse their helpers, reach the main screen by signing a user up in code and then launching straight past onboarding and sign-in. So no test covers what a real user does to get in: launch, onboarding, the sign-in form, then the main menu. A break in sign-in would go unnoticed while every test still passes. The tests should reach the main screen the way a user does, with an account that already exists on the test server and a sign-in on the real screen. Premium runs should still have the app verify a test purchase.

Today each test does two things. It calls signIn(app, premium), which builds a SyncRepository by hand from the component's AnalyticsDispatcher, AuthRepositoryController, TokenManager and DeviceInfoProvider. It runs a SignUpRequest and asserts Success. Then it calls mainScreen(app), which launches and waits for R.id.bottomMenu. The app never shows the onboarding or sign-in screens. The user is already authenticated by the time the activity starts. The tests prove the main screens work, but nothing proves a user can get to them.

I want one helper, mainScreen(app, premium), that does the whole journey. The account itself I create outside the app: a JSON POST to the fake server's "register" endpoint, asserting a 200 response. Any failure gets wrapped in an AssertionError so the test fails cleanly rather than needing throws clauses everywhere. After that, the app goes through its real path. I launch it, wait for R.id.onboarding, move to R.id.signIn, and take the SignInFragment binding. I fill in the email and password, wait until signInButton is enabled, click it, and wait for R.id.bottomMenu. Waiting on isEnabled matters because the button probably validates its fields, and clicking too early would do nothing.

I could keep the SyncRepository sign-up and just launch afterwards, but that is exactly the shortcut I am getting rid of. I could also drive the sign-up screen, but registering over HTTP keeps each test's setup small. It puts the focus on sign-in, which every test needs. Going from onboarding to the sign-in screen is done with app.nav().navigate rather than by paging through onboarding. I think that is acceptable for now, though it leaves the onboarding buttons themselves untested. The credentials become grower@example.test and secret1. The password now has to satisfy whatever the form's validation needs to enable the button.

The premium branch stays mostly as it is. It registers the purchase token on the server and builds a Purchase2. It verifies through PurchaseVerifier and asserts Success. The difference is that it now runs after the UI sign-in, so TokenManager and the other dependencies come from component().getModule() at that point. They should reflect the session the sign-in screen set up. Once that is done, the helper returns the BottomNavigationFragment after waiting until its current tab has a view, just as the old mainScreen did.

Ordering changes for the tests that add plants, such as deleting one plant, clear all, and the plant details test. Before, plants were added before launch. Now the main screen must come first, then addToMyPlants, then myPlants(menu) on the menu I already hold. Those tests already wait for rows by title, so a list that loads when the tab opens should still show them. That probably holds, but it is the first thing to check if one of them stalls. Every other call site folds into a single mainScreen(app, false or true). ExploreTest drops its static import of signIn and calls mainScreen(app, false) too. The imports for SyncRepository, SignUpRequest, AnalyticsDispatcher, AuthRepositoryController and DeviceInfoProvider go. New ones come in for the sign-in binding and fragment and for the HTTP classes.

What the tests should pin down is that a registered account signed in through the form lands on the main menu with the search tab showing. mainScreenSwitchesBetweenItsTabs already asserts the search tab, so it now covers the whole entry path. A broken sign-in button, bad validation or a navigation failure after login will stop every test at the waitForScreen for bottomMenu.